The photo comment screen's fragment is hard to read and maintain. Its lifecycle overrides, its activity and argument lookups and its locale helper all use short names like a, b, k, p and w.e whose meaning is unclear. A reader cannot tell which is view creation, which is creation, or what the helper does. The same kind of names appear in the album list and Lantero fragments that are being cleaned up alongside it. Please give the fragment the standard, meaningful names. Behaviour must stay the same: it reads the AppPhotoID and AppTeacherID arguments, loads the comment page and returns the view totals to the calling activity.

Today PhotoCommentFragment overrides methods named a and b on androidx's Fragment. The first inflates fragment_dc2_comment and binds the WebView. The second reads the bundle from p(), defaulting missing ints to -1, and builds the DAOs from k(). Elsewhere it calls w.e() and w.a(app) and sets the result through k().setResult. Nothing in those names says which lifecycle hook runs or what the helper calls are for. The album list, Lantero web and Lantero list fragments have the same problem, and they are being renamed alongside this one, so I want this file to use the same vocabulary they do.

The mapping is straightforward. a becomes onCreateView and b becomes onCreate, with super.onCreate in place of super.b. k() becomes getActivity() and p() becomes getArguments(). The b.u.w helper is referred to as FileUtils, from app.util, matching the other fragments. Its calls become getLanguage() and applyLocale(app). getLanguage's return value is still ignored here, and the app is still handed to the helper at the end of onCreate. I am keeping @Override on the renamed lifecycle methods so the compiler confirms they really override Fragment's onCreateView and onCreate. I am renaming call sites rather than adding local wrapper methods with readable names, because wrappers would keep the unclear names alive and drift from the other fragments.

One call site also touches the account model. The school lookup reads a field of the object returned by getAccount(accountId) and passes it to getSchoolByCode. The album list fragment is being switched to read that value through the field name endDate, so I use the same field here to stay consistent with the model as it is now named. That name sounds wrong for a school code, so I still need to check the account model and confirm that endDate really holds the school code before I rely on it. Nothing else in the logic moves. The null check on the bundle, the -1 defaults and the setResult with RESULT_OK on every call all stay as they are. getActivity() may return null once the fragment is detached, and that risk stays the same as before the rename.

A test should pin down the existing behaviour. When the fragment is created with AppPhotoID and AppTeacherID, it picks them up, and a missing one becomes -1. The view inflates with the WebView bound. After a totals update, the host activity receives RESULT_OK with ViewTotal in the intent extras, and totals never received stay -1.